The scan job that runs the beacon scan does not close its scan window within its own work. After the job and its work finish, the scan should be stopped and the next scan scheduled. That way, no scan is left running once the service is gone.

Today, running the beacon scan job starts a Bluetooth LE scan. Stopping that scan and scheduling the following one probably depends on something outside the job's own work, such as a delayed callback or the service staying alive. When the host process or the service goes away, the scan can stay active and the next run may never be scheduled. I want the end of the scan window to be part of the work the job hands off, so that once the work runs, the outcome is certain.

The test I'm adding pins this down. It runs the job with BeaconScanJob.TAG, then drains the work with host.runWork(). It then checks two things. First, the shadow BluetoothLeScanner reports an empty list of active scans. Second, host.scheduled(BeaconScanJob.TAG) is not null. It needs imports for Collections and assertNotNull. I still need to check how the job currently starts and stops scanning, so that the stop and the rescheduling both happen inside the same piece of work.